The circular viewer's export path is hard to read. Its drawInBitmap parameters are called screenWidth/screenHeight and orignalWidth/orignalHeight. "orignal" is misspelled, and the names suggest the wrong roles: the first pair is really the output canvas size and the second is the on-screen view size. The fill colours are raw hex literals instead of the named colours they stand for. I want the names and the accompanying comment to say plainly which size is which, and the colours to read as what they are. Rendering and export must come out exactly as they do today.

Today drawInBitmap takes the show-location rect from imageViewLayout and maps each edge through CollageUtilConfig's screen2out. It passes screenWidth/orignalWidth for horizontal edges and screenHeight/orignalHeight for vertical ones. It then copies the image matrix, translates it by rect.left and rect.top, and post-scales both axes by screenWidth over orignalWidth. The comment's example, 720 against 1440 giving 0.5, only makes sense if the first value is the output size and the second is the view size. So the names mislead: "screen" is actually the output, and "orignal" is actually the view. The paints use 0xFFFFFFFF and 0xFF0000FF, which are exactly Color.WHITE and Color.BLUE.

I am renaming the parameters to outWidth, outHeight, viewWidth and viewHeight, in the same positions, and updating the comment to use those names. I am keeping the order unchanged rather than reordering to something like view-then-out. Callers pass the values positionally, so reordering would silently swap the meaning at every call site. A rename changes only the callee. The ViewDrawInterface declaration and the other implementations probably use the same confusing names and still need a look so the vocabulary matches across the project. Java does not require this, but it is the point of the exercise. I also need to check that android.graphics.Color is imported in this file.

Two edits change form without changing the numbers. Replacing the hex literals with Color.WHITE and Color.BLUE gives identical ARGB values. Writing the scale as (float) outWidth / viewWidth drops the redundant second cast, but Java still promotes viewWidth to float, so the quotient is unchanged. That includes a zero viewWidth, which yields infinity, or NaN when outWidth is also zero, with or without the cast. I am deliberately not changing any arithmetic here: the screen2out mappings, the translate-then-scale order, and the use of the width ratio for both axes all stay as they are. Whether the vertical axis should use the height ratio is a separate question and should not be folded into a rename.

A test should pin down that nothing visible changes. Drawing into a bitmap with a fixed rect, image matrix and sizes, for example 720 output against 1440 view, should produce the same pixels and the same mapped rect as before. A scale of 0.5 should move an offset of (100,50) to (50,25), as the comment states.